The live-room business layer currently has two pieces, an interface and a single implementation class. Nothing swaps or mocks the implementation, so the split only adds ceremony. Merge it into one concrete business type that callers can create directly, and keep the live view model's behaviour unchanged.

AHLiveViewModel declares its field as the interface AHLiveRemoteBusiness but builds it with new AHLiveRemoteBusinessImpl(). The comment on the field says each view model owns its own business instance and that onCleared destroys it. That ownership model still works after the merge: the field keeps its type name, and I only change the construction to new AHLiveRemoteBusiness() and drop the import of the Impl class. I am keeping the AHLiveRemoteBusiness name rather than keeping the Impl name, so references to the type and its out-data classes, such as AHLiveDetailOutdata, stay as they are.

Elsewhere, AHLiveRemoteBusiness has to turn from an interface into a concrete class that takes over the Impl's body. The Impl file then goes away. I still need to search the project for any other use of AHLiveRemoteBusinessImpl, and for any anonymous or test implementations of the interface, because those would break. A test should confirm that the view model still creates its business instance and that onCleared still tears it down.